Tapping "Start trip" or "End trip" in the main screen can crash the app if saving the trip to the local store fails. Instead, the app should stay up and tell the user on the status line that the trip couldn't be saved.

The Start/End trip button in MainActivity does one of two things. If there is no active trip, it inserts a new Trip through app.store.insertTrip and starts VistaService. Otherwise it updates the trip's endedAt through app.store.updateTrip and stops the service. Then it calls renderPov(). Nothing catches an exception from the store calls or from VistaService.start/stop, so a database failure escapes the click handler and takes down the activity. I'll wrap the branch in a try/catch on Exception and write the message into the existing status TextView. I'll also return@button early, so renderPov() doesn't redraw the card as if the trip had changed.

I'd rather report in the UI than add checks inside the store, because the same store is probably used elsewhere. The catch also covers the service calls. The edge case is an insert that succeeds followed by a failing VistaService.start. The trip row then exists but the card isn't re-rendered, so that needs a look. A test should force insertTrip to throw and check that the status text shows "Couldn't save the trip:" with no crash.